The screens that reload a saved car application for editing turn JSON strings (applicants, via places, requested cars, drivers) into typed lists. Each parse result is then cast by hand to `List<...>`, even though the target type is already given through a `TypeToken`. These casts are unchecked and add warnings and clutter. Some are simply redundant, such as casting a list that is already typed. The typed result should come straight from the parsing call, with no casts, and the screens should behave exactly as they do now.

In this activity's data-loading block, four lists come from `JsonUtils.fromJson`, each called with a string from `dataMap` and an anonymous `TypeToken<List<X>>`. They are `ApplyUserBean`, `OrderCarPlaceBean`, `ApplyCarBaseBean` and `ApplyDriverinfoBean`. Every result is wrapped in an explicit `(List<X>)` cast. The loop over `ret` even casts `ret` to `(List<ApplyCarBaseBean>)` again, though `ret` is already declared with that type. These are unchecked casts. They add nothing, because the type argument is already stated in the `TypeToken`.

I drop the casts and let the compiler take the return type from the `TypeToken`, instead of keeping the casts and silencing the warnings with annotations. This only compiles if `JsonUtils.fromJson` returns the type given by its `TypeToken` argument, so I still need to check that signature and adjust it if needed. The sibling activities make the same requirement stronger. In the basic-guarantee screen, a for-each loop runs directly over the `fromJson` result. Without a cast, that only compiles if the call's return type is inferred as the list type.

Runtime behaviour should not change. Erased generic casts do no real type check, so removing them changes nothing at runtime. The string passed in for `applyCarinfoList` is still an empty string when `JsonUtils.isEmpty` says the value is empty. The `driverinfoBeenList != null` check stays where it is. The other lists are used as before, and `ret` is still added to `applyCarList` and then walked.

The same cleanup applies to the other update activities: rent company, service center and basic guarantee. It covers their `fromJson` casts and a few more redundant casts, such as `(String)` in front of `.toString()` calls and `(View)` on a `findViewById`. Other files may have the same pattern and still need a look. A test should confirm that everything compiles without unchecked-cast warnings at these sites. It should also feed a sample `dataMap` with applicant, via-place, car and driver JSON, and check that the resulting lists have the expected element types and field values, the same as before.